The instrumented-style Robolectric tests in the account and topic packages, plus the feature-tab tests, each keep their own private copies of the same helpers. These cover signing in from a second device, sending raw requests to the server, URL-encoding, typing into and reading views, clicking in the latest dialog, following the screen the app starts next, and finding a row by its text. The copies have already drifted: the topic package's sign-in does not encode the email or password. I want one shared set of these steps that every test package uses, so a fix lands once.

Right now each test package keeps its own helper class. In the account package, Steps holds type, text, dialogClick, opened, next, signIn, call and enc, next to owner(). In the topic package, Other holds nearly the same set: call, enc, text, type, dialogClick, next, and a signIn that builds "email=" + email + "&password=secret1" with no encoding. The feature-tab test finds rows through Feed.child and uses its own next(Class) that returns an Intent. These are package-private classes in different packages, so none of them can reuse another's code. That is why they were copied in the first place, and why the copies drifted.

The obvious home is Host. It is already public and final in dorbetro.qngoo, and every one of these tests calls it for signUp, settle and screenshot. I don't want to make Steps or Other public and have one package import the other's helpers. That would tie unrelated suites together and leave the naming confused. A new shared class is possible, but it would split "test steps" across two places for no gain. So Host gets otherDevice(email, password), call, enc, opened, next, type, text, dialogClick and child. The package classes keep only what really belongs to them: owner() in Steps, and list, click, visibility and toast in Other.

For the second-device sign-in I take the account package's version, which passes both email and password through enc before they go into the form body. The topic tests' Other.account then becomes signUp followed by Host.otherDevice(email, "secret1"). That is a small change in behaviour for them, since an '@' is now sent as %40. The server should decode form fields either way, so this is probably harmless, and it is more correct for passwords or addresses with '+' or '&' in them. The name otherDevice says what the call is for: it signs in elsewhere, which leaves the app's own token stale. Several account tests probably depend on exactly that.

opened reads shadowOf(from).getNextStartedActivity(), asserts that the component's class name is the expected screen, and returns the intent. next builds that screen with the intent, runs setup, and settles for 600 ms, which matches what Steps.next did. Because getNextStartedActivity consumes the intent, each call advances through the queue. The feature-tab test relies on this when it clicks several items in turn and checks each intent with Host.opened(main, …). child walks a container's direct children, looks up textId in each, skips children where that view is missing, and compares the text with contentEquals so that spanned text still matches. It returns null when nothing matches, which the tests use with assertNotNull. dialogClick simply works on ShadowDialog.getLatestDialog(), the same as both old copies, without the temporary Dialog variable.

Host needs the new imports: assertEquals, ViewGroup, TextView, the java.io and java.net types, StandardCharsets, JSONObject, ShadowDialog and WEB. The old imports come out of Steps and Other. Every call site in the account, topic and feature tests has to switch to the Host versions. Whatever else called Feed.child or the local next also needs a look, and so does any other test file that calls Steps or Other helpers which no longer exist there.

No new test is needed for the helpers themselves. Running the existing account, topic and feature-tab suites unchanged in meaning should pin down the behaviour. In particular, the topic tests should still sign in from the second device with the encoded body, and the feature-tab checks should still find "刚发的话题", "新小组" and the opened ChapterAct, ColumnAct and TopicAct intents through the shared helpers.